The explore screen is only partly working. There is no way to start a voice search: no microphone permission request, no listening or review panel. Tapping a spot on the map does not open it, and the map's own spots get no markers. The map is also not sized or tied to the activity's lifecycle. The search field has no hint. Notice cards show a raw error name and always offer "Open settings". I want voice search to work end to end, map taps to open spots, and notices in readable text with settings only for location problems.

Today `SpotsScreen` builds the list content with `onExplore` in the slot where the header's action goes, and nothing on the screen creates a speech recognizer. The voice states (LISTENING, REVIEW, ANALYZING, ERROR) exist in `ExploreUiState`, but nothing listens and nothing shows them except `VoiceIndicator`. That function is only a title plus submit and dismiss buttons. In `MapScreen` the title strip gets Alerts and Live but no mic. The map's spot-click callback calls `onExplore`, so a tap never opens the spot. The camera-idle lambda writes the viewport and zoom itself. `spotsToFeatures` only reads `SpotSummaryDto.position`, so map spots are dropped. I expect those come back from the spots/map endpoint as GeoJSON features, which would leave the map without markers.

For voice I create one `SpeechRecognizer` per screen, remembered in the composition and given a `SpeechRecognitionListener` for the view model. A disposable effect destroys it. I create it even where recognition may be unavailable and let the recognizer report the error, so the error path shows up in the UI rather than as a silent no-op. The mic callback either listens right away or asks for RECORD_AUDIO through a remembered activity-result launcher whose handler starts listening once permission is granted. While listening or after an error, a strip shows the transcript so far or the status, with a close button. Listening, review and analyzing open a dialog around `VoiceIndicator`. Dismissing it cancels the recognizer while listening and discards the draft otherwise. `VoiceIndicator` itself shows a progress line while analyzing, the transcript so far with cancel while listening, and the editable prompt with cancel and search while reviewing.

These optional parts are plain `if`s inside a composable that also hosts a lazy list, so each one goes in its own replace group with a fixed key. Without that, toggling the strip or dialog would shift slot positions, and the list after it could lose its remembered state, such as scroll position. The contribution screen needs the same grouping for its optional sections.

On the map side, the click goes straight to `openSpot`, and camera idle goes through a `StateChangeHandler` on the view model instead of an inline lambda. The map view gets an explicit height, which is my guess at 320 dp. A lifecycle effect starts and resumes it with the activity, since a MapView that never receives lifecycle events probably renders nothing. `spotsToFeatures` gains a `MapSpotDto` branch. That branch reads coordinates as [lng, lat] numbers and takes the public id and icon key from the feature's properties, while the list-spot branch stays as it is.

`LocationStatusCard` maps every `LoadError` to a string resource, and the `when` must stay exhaustive as the enum grows. The settings button appears only for LOCATION_PERMISSION through LOCATION_UNAVAILABLE. That comparison depends on those three values staying adjacent in declaration order, so a new enum value inserted between them would quietly change the check. Offline, server, rate-limited, unexpected and zoom-required notices keep only the dismiss button. The search field gets its hint placeholder.

Tests should run from app start against the local backend. The denied-location case should show "Allow location access to see the spots near you." followed by Open settings and Close. Tapping Open settings should fire the LOCATION_SOURCE_SETTINGS intent, and Close should remove the card. The hint "Search spots, places or tags" should appear on screen. A non-location notice should have no settings button. Tapping a map marker should open that spot, and the voice flow should run from mic through review to a search.